When an annotation key has fewer than two "%"-separated parts, the annotation view silently shows nothing, and the user gets no feedback. It should behave like a non-numeric key: show the "this chapter has no annotation" message, visibly, instead of leaving the view blank or stale.

Right now the key is split on "%", and if there are fewer than two parts the method just returns. The web view is never loaded and its visibility is never touched. A key with a non-numeric book or chapter gets the this_chapter_not_have_annotation message loaded via loadDataWithBaseURL, but even that path does not set the view visible. So if annotationWebView is hidden at that point, which is probably the case judging by how the rest of the method handles it, the message never appears.

I'll fold the length check into the numeric condition, so keyIds.length >= 2 guards the isDigitsOnly calls and short keys fall into the same else branch. That avoids copying the message-loading call into a second early return. I'll also set the web view to View.VISIBLE after loading the message. Tests should cover an empty key, a single-part key, and a non-numeric key. In each case the no-annotation message should be loaded and visible, and the database should not be queried.